After the phone-authentication result is accepted, the verified number should still be stored under "WK_AUTH_TEL" so later screens know which phone was confirmed. The storage helper and response models are being reworked, and this success path still uses the old saving call.

When the server answers with code "1", PutAuthTelResultTask shows the completion toast. It then stores owner.localTcp.dialog.phoneNumber under "WK_AUTH_TEL" through owner.response.saveValue, sets RESULT_OK and closes the dialog. The storage object held in owner.response now probably writes strings through putString, so saveValue is probably gone or no longer the right call. Other code is being brought in line at the same time: the auth-code runnable now reads the phone number from res.rows1.get(0).value0. I only swap the call. The key, the value and the order of toast, save, setResult and finish all stay the same, so behaviour is unchanged.

I still need to search the project for other saveValue callers on the same helper. I also need to confirm that whatever reads "WK_AUTH_TEL" reads it back as a string. A test should check that a response with code "1" stores the dialog's phoneNumber under "WK_AUTH_TEL" and finishes the dialog with RESULT_OK. A response with any other code should store nothing under that key.